Code that calls the blankj utilcode helpers goes through opaque, meaningless names such as a0_2.a, a0_2.a_2, e_2.e, h_2.a and z_2.c. That makes shadow, status-bar and screen-size code hard to read and maintain. Callers should use the library's readable utility class and method names throughout the project.

In this view holder, setShadow builds a shadow configuration with a0_2.a_2(). It chains g(color), i(radius in px) and j(offset in px), then passes the result to a0_2.a(view, config). The behaviour is fine, but the names tell a reader nothing. The same pattern is repeated in several adapters and dialogs. Other screens call e_2.e(), h_2.a(...) and z_2.c() for the status-bar height, colours and screen height. I want every call site to say what it does: ShadowUtils.apply with ShadowUtils.Config, BarUtils.getStatusBarHeight, ColorUtils.getColor and ScreenUtils.getScreenHeight.

This is a pure rename of references, so the arguments and the dp-to-px conversion stay exactly as they are. The builder setters g, i and j keep their short names for now. Renaming them depends on what the library exposes, and that still needs a look. Every import of the old names across modules has to switch together, and comments that mention e_2.e() or z_2.c() should be updated too. A check should confirm that the project compiles and that shadows and top margins look unchanged.